When the list data changes so that a different video now sits at the same position and is bound to the same player view, the player resumes the old video instead of loading the new one. Rebinding should only resume when it is truly the same item.

Right now the bind path in VideoPlayManager treats a rebind as a resume whenever position equals currentPosition and playerView equals currentPlayerView. If ready and not user-paused, it hides the cover and calls player.play() without reloading. That check ignores the item itself. After a refresh, insert or replace, a new item can land at the same position in the same recycled view. The manager then keeps playing the previous media under the new cover and title.

The fix is to also compare item identity. I'll use the existing itemKey(item, position) against itemKey(currentItem, position), with both keyed at the same position so the comparison is consistent. Comparing object references would break on resubmitted but equal data. This means currentItem must hold the item being played, so wherever currentPosition is set I probably need to assign currentItem as well, and clear it on release. If currentItem could be null, itemKey has to tolerate that, and this still needs a look. A test should bind item A at position 0 and then bind item B at position 0 in the same view, and check that the player reloads. Rebinding A should still resume without reloading.